On the business card verification screen, tapping the front or back picture opens the system's generic picker through an ACTION_PICK intent. The chosen image is then copied byte for byte into the cache and uploaded at full size. This screen works differently from the avatar picking on the edit-info screen, and a large phone photo goes to the server uncompressed. The card pictures should be picked the same way the avatar is, one picture per tap, and compressed before they are shown and uploaded. The front and back slots must still fill independently.

Today `choicePhoto(requestCode)` starts an ACTION_PICK intent for images. `onActivityResult` then handles the result. When the result is OK and carries a Uri, it streams the content into a cache file named `idcard_` plus the request code, shows a toast if the read fails, assigns the file to `fileFront` or `fileBack` depending on whether the code is `REQUEST_FRONT`, and loads it into the matching ImageView with Glide. Nothing shrinks the picture, and this path is unlike the album flow the avatar screen probably already uses.

I want the album library's image picker here: `Album.image(this).singleChoice()`, with the result going to a `BitmapCompress` callback from the shared library, whose `onSuccess` hands back a list of compressed files. That takes care of compression and keeps the app on one picking flow. I'm not writing my own scaling step in `onActivityResult`. The request code stops being a round-trip token and is captured in the callback's closure. The same front-or-back branch then picks the field and the view. `onActivityResult`, the manual copy, and the Intent and stream imports all go.

Edge cases: with single choice, `files.get(0)` should be the only element. I still need to check whether `BitmapCompress` can call `onSuccess` with an empty list, or skips it when the user cancels. The old "图片读取失败" toast disappears, so any failure reporting now depends on `BitmapCompress`, and I need to look at what it does there. Glide needs `PersonalAuthActivity.this` because `this` now refers to the anonymous callback.

Tests have to change. The login-screens test can no longer fake an ACTION_PICK result. It has to supply a MediaStore photo, grant the storage permissions, drive the album activity to check that photo, and wait until the ImageView's drawable changes. The mine-screens test already has a one-photo content provider for the avatar, so I'll move it to a shared helper that both tests install. The test should pin down that picking front and back fills both slots and that submitting then uploads both pictures and shows the state.